Opening a shop's quote from the repair quote list does not bring up a usable detail screen. The screen's layouts, the page itself, its shop-info item and its estimate tab, are never matched to their bindings, so inflating them yields nothing. Users should be able to tap a quote and see that shop's details: the shop's name and info, its reviews and its after-repair gallery, loaded for the signed-in user and their location. The quote should also be marked as read. This is the main path from a received quote to choosing a shop, so it needs to work.

The binder mapper knows exactly 43 layouts today. Each layout resource id is stored in the layoutIds SparseIntArray under a dense index from 1 to 43. getDataBinder looks the id up, and any id missing from the array comes back as 0, which the mapper treats as unknown. In that case it returns null instead of throwing. The reverse lookup, getLayoutId, goes through the sKeys map in InnerLayoutIdLookup, keyed by the tag string "layout/<name>_0". None of the quote-detail layouts are in either table. So a DataBindingUtil inflate of the detail activity, the shop-info row or the estimate fragment gets a null binding, and the screen cannot come up.

The fix is to register the three layouts in all three places: the index table, the switch in getDataBinder, and sKeys. I will add them at indices 44, 45 and 46, after widget_tire_reservation_shop_progressbar. I could renumber alphabetically to keep the table tidy, but that would shift existing indices, and the block comment already says a new layout takes the next index with a matching case. Appending leaves every existing mapping exactly as it is. Each new case follows the existing pattern: compare the tag read once at the top to the expected "layout/..._0" string, construct the matching BindingImpl, and otherwise throw IllegalArgumentException naming the layout and the tag it received.

The capacities passed to SparseIntArray and HashMap are only initial sizes. Both grow past them, so leaving 43 would still work. I will still raise them to 46 so they agree with the count. The comments also quote 43, the next free index of 44, and the stored range of 1 to 43, and they need to say 46, 47 and 1 to 46. Otherwise the next person adding a layout will be misled. The three binding classes also need imports next to the others.

One edge case is the fragment layout's name, which has an unusual spelling ("estimatioin"). It is unclear why, but the resource id, the tag string, the error message and the class name FragmentRepairEstimatioinDetailEstBinding all use that same spelling, so I have to match it exactly. Correcting it here alone would break the tag comparison at runtime. Another concern is the path that binds an array of views for merge-rooted layouts. The fragment's binding treats slot 0 as a LinearLayout root, so it is not merge-rooted. The other two should probably be checked the same way. The binding classes themselves, the BR ids for the view model variable, and the layout XML still need a look to confirm that they exist and agree with these registrations.

The mapper only handles lookup. The screen's real behaviour also depends on the activity, its view model and the backend calls. Those belong to the same feature and are outside this file.

A test should drive the real flow. It opens the detail activity through ValratecActivityManager.startRepairEstimationDetailActivity with a quote from the local backend, then waits for the view model's platform data to arrive. It should then check several things. A GET to /repair/estimations/{estid} carries the user's Bearer token and a latitude in the query. The shop info name matches, and the gallery count is 2. The shop name actually appears among the TextViews in the window, which only happens if the bindings resolved. A PUT to /v2/estimation/{estid} marks the quote read. A narrower check that getLayoutId returns the right resource for each of the three tags would also be worth having.